When the Tamara payment page fires its page-start event more than once, the view model starts a new polling chain each time. The earlier chain keeps running alongside it, so the order status gets requested repeatedly and the screen may see its result and close-transaction handling more than once. Only one polling chain should ever be active: a new matching page start should replace any chain already running, and a replaced chain must not act on its late response.

Today, whenever a started URL contains "payment/tamara", the code resets numberOfRequest to 0, posts loading true and calls checkOrderCreated. That function either closes the transaction once the count runs out or increments the count and launches a coroutine in viewModelScope that waits timeForEveryRequest seconds, calls repo.isOrderCreatedV2, and acts on the status. Nothing keeps hold of the launched coroutine, so every matching page start adds another chain, and the chains all share numberOfRequest. Fixing this needs a handle on the running coroutine: I keep the Job returned by launch in a pollingJob field and cancel it before resetting the count. Cancelling rather than using a "stale" flag or a generation counter fits how viewModelScope works already.

Cancelling alone is not enough. Cancellation interrupts the delay, but the response is handled after isOrderCreatedV2 returns. I expect apiRequest turns a cancelled call into a failure result instead of rethrowing, though that still needs a look. If so, an old chain would go on to the failure path, which could close the screen or schedule more polling. So I call ensureActive right after the repo call to stop a replaced chain at that point. A test should start polling, start it again mid-delay or mid-request, and check that only one chain reaches the repo and its result handling.